The connected-call screen no longer fits the current presenter contract. It reaches presenter state such as the editable, locked and visible checks, lock and unlock, the like action and sending chat text through an interface the presenter is no longer meant to be read through. Opening the profile popup also relies on transaction calls whose names are unclear and probably do not resolve. The screen should build and keep its behaviour: skip countdown, report-button hiding, like, text chat, start-chat visibility, and a profile popup that goes on the back stack so Back closes it.

ConnectedFragment reaches its presenter state by casting getPresenter() to ContentScreen at every point of use. onStart calls restoreState with the fragment arguments, checks isEditable before starting the skip countdown, and checks isLocked afterwards to hide the report button. The click handlers call unlock, showDetails, lock and showTitle. The keyboard-state handler reads isVisible to decide whether startChatButton shows. The class comment also says presenter state is read through ContentScreen casts. All of this needs to move to the interface the presenter now exposes, which is AccountView.

I am keeping the cast-at-use pattern and only changing the target type, rather than holding a typed presenter field or changing what getPresenter() returns. The comment already states the contract: getPresenter() must return something castable. Changing that belongs to the base class and the other screens, and it would widen this change well past a type swap. So each ContentScreen cast becomes an AccountView cast, the import follows, and the comment says AccountView so it stays true. I am assuming AccountView declares restoreState, isEditable, isLocked, unlock, lock, showDetails, showTitle and isVisible with the same meanings. That still needs a check against the interface itself, and I need to confirm that the presenter bound to this fragment implements it, or every cast fails at runtime. The onboarding screen is switching from showMessage to showTitle in the same effort, which points to showTitle being the shared name for surfacing text. Here the chat send already uses showTitle, so its call stays the same apart from the cast.

The profile popup transaction ends in two calls named a and b. Those names are unclear and are not the FragmentTransaction methods. Given the custom pop animations set just before, the intent is plainly to add the popup to the back stack and commit. I am writing them as addToBackStack with a null name, keeping the explicit String cast, and commit. Without the back stack entry, Back would not pop the popup, and the exit animation given as the pop animation would never run.

The behaviour to preserve sits in the ordering and conditions, which I am not touching. callStartMillis is reset on every onStart after restoreState. The countdown only starts when the skip delay is greater than zero, so zero or negative leaves the buttons as laid out. The isLocked check runs after that branch, so a locked state hides the report button even after resetCallButtons made it visible. extrasButton is always set to GONE. Sending still trims the text, ignores whitespace-only input, and clears the field only after showTitle is called. The like handler still disables the button before telling the presenter.

Other things need a look. Any other fragment or view still casting to ContentScreen has to move the same way, and anything still calling showMessage on these views probably needs the showTitle rename, as in OnboardingFragment. If nothing is left using ContentScreen, it can go, but I want a project-wide search before I remove it. Layouts and resources are unaffected.

Tests should pin down the observable behaviour through a fake presenter that implements AccountView. onStart should pass the fragment arguments to restoreState, and it should start the countdown only when the presenter is editable and the delay is positive. A locked presenter should leave the report button INVISIBLE. Whitespace-only input should send nothing, and trimmed text should reach showTitle before the field clears. Tapping the profile image should call lock, and tapping the start-chat button should call unlock. Opening the popup should add exactly one back stack entry, and pressing Back should remove it.